The question rating bar in the feedback view (id question_rating_bar) is still typed as a plain Android RatingBar in the view binding. The layout now uses the app's custom user-rating widget for that slot, so anything reaching it through the binding gets only the stock RatingBar API. It cannot use what the custom widget adds, and a mismatch between the layout's view and the binding's type can fail when the binding is built. The binding should expose the question rating bar as the custom rating widget. The answer rating bar stays as it is.

The feedback view binding holds typed references to each view in the layout. At the moment questionRatingBar is declared as a RatingBar. The constructor takes it as a RatingBar, and the bind routine looks up R.id.question_rating_bar with findViewById and stores it in a RatingBar local. The sibling fbFeedbackAnswerRatingBar is also a RatingBar.

The need is that the question slot should be the app's CustomRatingBar, from com.alretix.app.userrating. While the binding declares RatingBar, callers that want the custom behaviour would have to cast. I also have to confirm that CustomRatingBar actually extends RatingBar. If it doesn't, a RatingBar-typed binding over that layout breaks outright. The cleaner fix is to make the binding's type match the real view, not to scatter casts through the callers.

So I change three places in step: the field, the constructor parameter, and the findViewById local in the bind method. I add the import for com.alretix.app.userrating.CustomRatingBar. fbFeedbackAnswerRatingBar keeps its RatingBar type, so the RatingBar import is still needed. findViewById is generic, so assigning to a CustomRatingBar local compiles without a cast. The null check that breaks to missingId stays the same.

Outside this file, I need to check that the feedback layout XML really declares CustomRatingBar for question_rating_bar. Otherwise findViewById hands back a plain RatingBar, and the assignment fails with a cast error at runtime. Callers that read binding.questionRatingBar still compile, but they may now want the custom API, and that's worth a look. A test should inflate the feedback layout, bind it, and assert two things: questionRatingBar is non-null and is an instance of CustomRatingBar, and the answer rating bar still binds as before.